The devices screen does not build or link. The Java helper classes that re-run the device card and feed the animated details block call the screen's functions by lowercase JVM names such as deviceCard and deviceDetails. The Kotlin side compiles to other names, and it hands the wrong helper to the animated block and to the restart hook. The helpers also type their callbacks in a way that Kotlin lambdas cannot fill. The card, its expanded details and recomposition need to work again, and the Kotlin call sites need to keep their current names.

Today DeviceCard builds its collapsible body by passing a DeviceCardContent to the animated-visibility call, with nine arguments: device, activity, parental, the four callbacks, modeState and onModeChange. For its restart hook it stores a DeviceCardRecompose in composer.t()?.d. The Java DeviceCardContent, though, is the restart helper. Its constructor takes thirteen values, including connected, expanded and the changed flags, and its own comment says it calls deviceCard again. The nine-argument body belongs to AnimatedDeviceContent, which forwards those nine values. So both call sites point at the wrong class, and the first one cannot even match the constructor's arity.

The second cause is naming. The Java helpers are written against lowercase entry points such as deviceCard. A Kotlin top-level function named DeviceCard compiles to a static method with that exact capitalised name, so the Java calls have nothing to bind to. The same applies to DeviceDetails, DevicesScreen, DeleteButton, ErrorState, SubscriptionCard and the helpers cardModifier, canDeleteDevice, connectionLabel, parentalLabel and isAppInstall. Several expected names differ from the Kotlin names by more than case: errorRetry, seatUsageBar, paddedModifier, canBeSelected, connectionStatusText, parentalControlText and isAppDevice. I will take each one from what the Java side actually calls. I will not derive them from the Kotlin names.

I could rename the Kotlin functions themselves. That would break every Kotlin caller and the capitalised convention the composables follow. Putting @JvmName on each function keeps the Kotlin surface unchanged and fixes only the JVM symbol, which is the only thing Java sees. Renaming the Java calls to the capitalised Kotlin names is the other option, but that touches more files and still does not cover the helpers whose names differ in more than case.

The helpers' callback fields have the same kind of mismatch. They are typed r5.a_2 and r5.c_2, but a Kotlin `() -> Unit` or `(Any?) -> Unit` is a kotlin.jvm.functions.Function0 or Function1 on the JVM. The fields and constructors of both AnimatedDeviceContent and DeviceCardContent should therefore take Function0 and Function1, so that DeviceCard can pass its parameters straight through without adapters. The detail-body recomposition also needs its helper. The import for it currently names DeviceDetailsRecompose in app.login. The class that really fills that role is probably EmailCodeContent in that package, so I will import it under the old alias and leave the body alone. Whether that class re-invokes deviceDetails with the right arguments still needs a look.

For edge cases, any existing Java caller that uses the old capitalised JVM names, DeleteButton in particular, will break once those symbols move. I will search for them. The new JVM names must not collide with other top-level functions compiled into the same file class. paddedModifier and canBeSelected are generic enough to check. The onDelete and onSupport parameters are nullable, and isSelected in DeviceCardContent is a boxed Boolean that may be null. Nullable lambdas still erase to Function0, so a null has to pass through unchanged.

Tests should pin down that toggling a card shows the nine-argument details and that a restart re-calls the card with all thirteen values, including a null connected. The pure helpers should keep their behaviour under the new JVM names. canDeleteDevice gives false when selectedDeviceId and the device id are both 7, and false with no selection, no current device and platform "ios_app". connectionLabel maps "observed" to "На связи", "absent" and "not_observed" to "Не на связи", and null or unknown values to "Нет свежих данных". isAppInstall excludes plain "android". A reflection check that the file class exposes the lowercase method names would catch any later drift.